When someone cancels a paid, not-yet-shipped order from "My orders" and picks the goods to cancel, tapping a goods row should show that row as chosen. The selected mark needs to show reliably. Without it, users cannot tell which goods they are asking to refund. The refund tests should check that the mark appears, alongside the existing check that the refund goes through.

The refund test already takes a paid order through "To send(1)" and "Cancel order" and checks that the order ends up refunded with status 4. Nothing checks what the goods list looks like once a row is picked. A missing or stale selected icon would go unnoticed, because the rest of the flow still works. The fault is probably in how the cancel-goods adapter rebinds the row's icon after a tap, so that code still needs a look. I add a test that places a paid order, opens the cancel screen, and clicks the selectArea of the first CancelGoodsBinding row whose selectArea is shown. After layout it looks the row up again and asserts that its icon was created from R.drawable.btn_selected_default.

Re-querying the row after layout matters. If the list rebinds, the old binding could point at a recycled view. Comparing the drawable's resource id through Shadows.shadowOf(...).getCreatedFromResId() is sturdier than comparing Drawable instances. The new test needs the assertEquals and Shadows imports.